In LogAspect, the injected configuration field has the same name as its type, CloudAbutmentConfig. Its uses in the remote user-log request therefore read like static calls on the class. This makes the code confusing and goes against Java naming conventions. Rename the field to lower camel case, keep every reference working, and leave the logging behaviour exactly as it is.

The field is declared as `private CloudAbutmentConfig CloudAbutmentConfig` and injected with @Autowired. Later it is read twice when the log request is built: `getHttpConnect()` for the base of the insertLog URL, and `getAppkey()` for the key passed to `HttpConnect.createSign`. Java resolves the bare name to the field, so the code works. But anyone reading `CloudAbutmentConfig.getAppkey()` would assume a static method, and some tools flag the shadowing. The fix is to rename the field to `cloudAbutmentConfig` and update both call sites. Renaming the class would instead touch other files for no benefit.

Autowiring here is by type, so the field name should not matter to Spring. It is probably worth checking that no @Qualifier or by-name injection elsewhere depends on it. It is also worth confirming that nothing else reaches the field, for example through reflection. The URL, the parameter string, and the sign computation stay the same. A test only needs to confirm that the aspect still builds the same URL and sign from the configured connect address and app key.